Upgrading a version 6 dialer database to version 7 loses subscribers. If any subscriber row has a null name, the upgrade fails. Even when it succeeds, each subscriber's image hash is dropped. Users upgrading the app should keep every subscriber and its stored image hash.

Today migrateToVersion7 in DatabaseHelper builds temp_sub, where name is not null, and copies rows from subscriber. A version 6 row with a null name breaks that copy: the INSERT fails, so the migration cannot finish. The column list also leaves out subscriberimagehash, so every row that does get copied loses its hash. I want a null name to come across as an empty string through ifnull(name, ''). I also want subscriberimagehash added to both the target and the select columns. Dropping rows with a null name would lose subscribers, and relaxing the constraint would change the version 7 schema, so I prefer defaulting the name.

The test in DataHelperTest should build a real version 6 file at the mobiledialer.db path. It needs the old subscriber schema, one row whose name is null and which has a hash. Opening it through the helper should then return that hash from getSubscriberImageHash. That one check covers both faults together.